When a link in the time-sale page's web view is tapped, the app opens it outside, but the test does not check that the web view then leaves the link alone. If the web view also loaded it, the page would be replaced behind the opened screen. The test should pin down that a tapped link is fully handled by the app.

In TimeSaleActivityTest, the case calls shouldOverrideUrlLoading on the shadow's WebViewClient with a request for the item URL. It then checks that AppLauncher.nextStarted returns an intent whose data is that URI. The call's return value is thrown away. So if the client returned false, the test would still pass while the WebView also navigated to the shop page itself. The result would be a double load: the external screen opens and the embedded page gets replaced.

I am wrapping the call in assertTrue and adding a short comment saying that true means the link is taken over. I prefer this over inspecting the WebView's loaded URL afterwards, because the return value is the actual contract with WebView and needs no extra shadow state. The existing check on the started intent's data stays. The client should already return true. If it does not, that needs a look in the activity.